In the image-removal handler of PersonalAuthActivity, the delete icon inside each picture slot is held in a variable called imageView1, which sits next to imageView and tells a reader nothing. The name should say what the view is, so the slot-reset logic is easy to follow. The same cleanup is wanted across the other upload screens.

When a picture is removed, the handler takes the slot's layout, resets child 0 to the ic_add_photo placeholder, hides child 1 with View.GONE, shows the TextView at child 2, and then recomputes the button. Child 1 is the delete button, but it lives in a local named imageView1, right beside imageView, so the difference between the two is easy to miss. I'll rename it to deleteIcon and keep the ImageView cast. This is a pure rename: the same child is hidden and behaviour does not change.

The sibling screens get the same treatment. Where a variable is needed, they use deleteIcon. Where one isn't, they call setVisibility on the child directly without a cast, since that method is on View. There is nothing new to test. The existing behaviour still holds: removing a picture restores the placeholder, hides the delete icon, shows the label and disables the button.